The JSON import test keeps its own private copies of the widget lookup and button-pressing helpers, and these duplicate what the SQL jobs test already has. Both GUI tests should use one shared set of helpers. That way a fix or tweak to how tests locate controls and fire buttons only has to be made once.

SqlJobsTest has a recursive find(parent, type, text) that matches a control by class and, when text is non-null, by button text or a Text field's message. It also has press(shell, button), which fires SWT.Selection on the first matching button. ImportTest keeps a text-less find and a click that recurses and fires every button with the given label. Both classes are package-private, and they live in different packages, so ImportTest can't just reuse the others. I'll make SqlJobsTest public, along with find and press, and widen press to take any Composite. ImportTest presses buttons inside a JsonImportView and a dialog shell, not only the main window's shell.

ImportTest can then import both statically, call find with a null text to get its type-only lookup, and use press in place of click. It also drops its now-unused Button, Composite and Control imports. One behavioural difference: click fired every matching button, while press fires only the first. The tests should still pass, because each view probably has a single "Run" button, but that needs a check. If press finds no match it will throw rather than silently do nothing. The existing import tests already exercise these paths.